The QR card page no longer fits the shared UI core: cells are now fragment-based and no longer looked up the old way, and the page title is provided differently. Because of this, the page does not build and cannot show a card. The page should again take its title from the view model and show the cell that a subclass picks for the page's type as the card, keep a bitmap snapshot of that card, and list the actions underneath. The base page, which resolves to no cell, should show an empty card area.

Today `AppQrCodeFragment` overrides `title` as a property and gets its cell with `findCell<BaseCell<View>>(resolveType(viewModel.type))`. It then sets a view block that snapshots the view through `ImageLoadUtils.captureView` and swaps it into `cardLayout`. All of this assumes the old model, where a cell is a generic, view-holding object that is ready to use as soon as it is looked up. In the new model `BaseCell` is not generic and behaves like a fragment: it builds its root view in its own lifecycle (the test cell calls `setRootView` from `onCreate` using `requireContext()`). The base fragment also now exposes the title through `getTitle()`.

My plan is to resolve the key through `createFragment` and use `as? BaseCell`, so an unknown key or a wrong type gives null and `cardLayout` stays empty. I register the view block first. Only after that do I add the cell to `childFragmentManager` with a plain `add` and `commit`, which is what makes it create its view; the commit is asynchronous, so the block fires later. If I added the cell before setting the block, it might produce its view with no listener attached. The view passed to the block is now non-null, so I switch the snapshot to the `captureView()` extension. The `removeAllViews` step still matters in case the block runs more than once.

A Robolectric test should open a subclass whose `resolveType` points at a registered test cell. It should check that the title and action labels are visible, that `cardLayout` has exactly one child with a drawable, and that `qrBitmap`'s width equals that child's measured width. It should also check that tapping an action opens its target and that the plain base page shows no card. Other callers of `findCell` probably need the same migration.